The HTML page activity carries dead code that makes it harder to read and maintain. Every place that loads a translated document fetches the retained non-configuration instance into a local OrientationChangeData variable that is never read. A comment even admits the value goes unused. The method that stores music to the SD card also calls folder.getName() twice and discards the result both times. I want this noise gone without changing behaviour: pages load the same way, the scroll-restore flag is set under the same condition, and music storage works as before.

Right now each translation-switch path in HtmlPageActivity does the same things in the same order. It loads the asset URL into wbvHtmlPage and looks up the flag drawable identifier. It then declares a final OrientationChangeData lastNonConfigurationInstance and assigns it from getLastNonConfigurationInstance(). After that it checks GlobalValue.data != null to set mHasToRestoreState. The local is never used afterwards, and the comment near the first occurrence says outright that the retained instance is not used. In storeMusictoSDcard, the File for the Music folder is built and then folder.getName() is called twice with the return value dropped, before the exists check.

None of these calls have visible side effects I depend on. getLastNonConfigurationInstance() only returns whatever was retained, and getName() only returns a string. Removing them leaves the control flow unchanged. The scroll-restore decision still depends only on GlobalValue.data, so I shorten the comment to say just that and drop the sentence about the unread instance, since it would no longer describe anything.

I could make the retained instance do real work, for example feed it into the restore logic. That would change behaviour, and this is cleanup only, so I delete the variables instead. I leave the bare getResources().getIdentifier(...) calls alone even though their results are also discarded. They sit next to a comment that says they check the named drawable exists, so their purpose needs a separate look before I touch them. I also need to check whether OrientationChangeData is still used elsewhere in this class, for example in onRetainNonConfigurationInstance or in onCreate. If it is not, the import becomes unused and should go too. Because the local was declared in separate sibling blocks, there is no shadowing to untangle.

The same cleanup belongs in the sibling files. SubMenuScreenActivity builds a FavouritesInfo in the favourite callback that looks unused. The loops in SubMenuScreenActivity and SearchScreenActivity contain stray getItemId() calls that discard their results. In ParserUtility, lists and SubMenuScreenInfo objects are allocated twice, and a MainScreenInfo is built but never consumed. Some of these are less obviously side-effect free than the ones in HtmlPageActivity. Before deleting the FavouritesInfo construction I have to confirm the favourites code further down does not read the favouritesInfo field. I also have to confirm that any ParserUtility list allocation I remove is really overwritten before use on every path, including when childItems is null or empty.

For tests, there is little to pin beyond unchanged behaviour. Switching translations should still load the same asset file and set mHasToRestoreState exactly when GlobalValue.data is non-null. storeMusictoSDcard should still create the folder when it is missing. On the parser side, feeding JSON with screens that have childItems, empty childItems, and null childItems should produce the same structures as before.